Each player's ROTATION slider in the options menu is saved, but it has no effect on play. Dragging on the table turns the aim by the same amount whatever the setting. Players who want finer or coarser aiming need the slider to change how far a drag turns the aim, for whichever player is shooting. Tests should cover this too.

Today the drag handler in GameController turns the aim by the horizontal drag divided by 1 in fast mode or 10 in slow mode, and nothing else. The per-player sensitivity is stored on the player models, but the handler never reads it. I plan to multiply the turn by 0.5 plus the current player's sensitivity. The default setting of 0.5 then gives exactly today's behaviour, so the existing controls test still holds: 2 degrees for a 2-unit drag in fast mode, 0.2 in slow. The slow end gives half that and the fast end one and a half times. A pure multiplier has a drawback: at 0 the aim would stop turning at all. Keeping an offset avoids that dead end.

To check this end to end, the menu test needs to measure the turn both before and after it changes the slider. The drag helper and angle measurement are private to GamePlayControlsTest, so I'll move them into GamePlayBase as a static turn(d, m, units). It returns the angle change, and both tests can call it. In the controls test the before/after angle arithmetic then becomes a single call. The menu test should set the current player's slider, not a fixed "PLAYER 1", because the player taking the shot varies. It should assert that the same drag turns the aim noticeably less than it did at the default.